The thread list screen finds its ListView through the fragment's `O` field, which has an unclear name. Other list and live-update fragments read their layout the same way. The lookups should go through the fragment's standard root view instead, so the screen keeps finding its list and keeps restoring scroll position reliably.

Right now ThreadListFragment reaches android.R.id.list through `O.findViewById` in two places: in findListView, and in the code that records the first visible index and top offset once items are loaded. `O` is an unclear, framework-internal-looking field, not the fragment's public API. Fragment.getView() is the supported accessor for the root view that onCreateView returned, so I'll switch both lookups to getView().findViewById. The same pattern is spread across PagedListFragment (loading, empty and background handling), PostsFragment, the live-updates fragments, ForumListFragment and LoadCompleteScrollCallback, so they all need the same swap. Otherwise the code ends up half on `O` and half on getView().

Edge case: getView() returns null before onCreateView and after onDestroyView. Existing `O == null` guards should become `getView() == null` so they keep the same bail-out behaviour. The scroll path here already returns early when items is null. Probably getView() is non-null whenever items exist, but that still needs a look. A test should check that findListView returns the inflated list and that scroll position survives a reload.